The Hilt base fragment for the software-update screen, InjectedFragment, still relies on a separate set of helper types for its component interface, state checks, casts and context checks, rather than on the Dagger Hilt library. Its rule for whether getContext keeps returning the wrapper is also keyed on whether the context is a "Hilt context", not on whether Hilt's fragment getContext fix is disabled. It should use Hilt's own types and that flag, as the Wi-Fi settings base fragment does, so injection and context behaviour follow the library.

Today InjectedFragment implements a GeneratedComponent interface from a package named hiltinternal. It takes Preconditions2 and UnsafeCasts from that same package and ContextUtils from a package named contexts. In initContext it builds the wrapper with FragmentComponentManager.createContextWrapper. It then sets contextInitialized from ContextUtils.isHiltContext(super.getContext()). That flag lets getContext keep returning the wrapper after super.getContext() goes null. So the decision rests on a different question from the one Hilt itself asks, namely whether the fragment getContext fix is turned off for this context. The origin of these helper names is unclear, and they differ from the types the rest of the Hilt setup uses.

I will switch to dagger.hilt.internal's GeneratedComponentManager<Object>, Preconditions and UnsafeCasts. For the flag I will use FragmentGetContextFix.isFragmentGetContextFixDisabled, matching how HiltWifiFragmentBase sets its disableGetContext field. I could instead keep ContextUtils and only change which method is called. But then this fragment would still depend on a helper the Wi-Fi base no longer uses, and two Hilt bases would differ for no reason. The field comment must also change to describe the new meaning. The onAttach check keeps the same condition and message; only the class it calls changes.

Implementing GeneratedComponentManager<Object> means the generatedComponent method has to match that interface's signature. I still need to check that the existing method and any UnsafeCasts call sites compile against the library's types. A test should pin three things. First, getContext falls back to the wrapper after detach only when the fix is disabled. Second, it returns null when the fix is enabled. Third, reattaching to a different activity still fails with "onAttach called multiple times with different Context!".